The hand-written Moshi adapters still import `missingProperty` and `unexpectedNull` from local helper objects (`sd.JsonUtil`, `jsonutil.JsonUtil`). They should use Moshi's own error helpers, so that error reporting matches what Moshi's generated adapters produce and the duplicated local copies can go.

Today `JournalDeleteMediaRequestDtoJsonAdapter` imports `missingProperty` and `unexpectedNull` from `sd.JsonUtil`. Other adapters do the same through `jsonutil.JsonUtil`. Its read loop matches the unknown-name case of `reader.selectName(options)` against `JsonReader.Options.SELECT_NAME_UNKNOWN`, then skips the name and the value. I want every adapter to call Moshi's `com.squareup.moshi.internal.Util` instead. Adapters that use the whole object, such as `EmailDtoJsonAdapter`, can import it under the alias `JsonUtil`, so their existing qualified calls keep compiling without being rewritten. The unknown-name branch becomes a literal `-1`, which is the "no match" value `selectName` returns. I probably shouldn't lean on a named constant from `JsonReader.Options` here.

The local helper objects may be unused afterward. Whether to delete them needs a look. The signatures in Moshi's `Util` may not match the local versions, so I'll check every call site compiles. Tests should pin down three things. A missing required field raises Moshi's missing-property error. A JSON null for a required field raises the unexpected-null error. An unknown key is skipped without failing.